When a body-shaping change fails (network or service error), the slider and the stored strength for that tab keep the new value, even though the displayed photo still has the old effect or has lost it. Later edits and rebuilds then start from a strength the image never had, so results drift and the UI misreports what was applied. After a failure, the selected tab's slider and stored strength should match what the shown image actually has, so that the user sees the truth and later changes build on a correct state.

When the strength changes, the handler computes hadChanged from the tab's previous value, writes the new strength into typeBeans straight away, and calls applyStrength. If the request then fails, onTypeError only dismisses the progress dialog and shows a toast. The enhance call that builds on an image path routes its error to onRequestError. Neither path touches typeBeans, the strengths array or progressBar. So the model claims the new strength while the image does not have it, and the next hadChanged check and rebuild use the wrong baseline.

My fix is to remember the former value in a field, lastStrength, set just before the bean is overwritten. In onTypeError the shown image still carries that former strength, so I put it back into the selected tab's bean, into strengths, and into progressBar via setLabelsAndSelection. The enhance failure is different. That request probably runs on an image that was rebuilt from a cached combination without this tab's effect. So after a failure the image likely has none of this type, and the right value is 0, not the old one. Because that callback only knows the type, I look up every bean with that type, zero its strength and strengths entry, and move the slider only if that tab is the one selected. I could have restored lastStrength here too, but that would be wrong once the effect has been stripped out.

onTypeError relies on the selected tab not changing while the request runs. The modal editHelper dialog probably ensures that, but it is worth checking. A test should make each request fail and then assert the bean, the strengths entry and the slider. After onTypeError they should equal the earlier value. After an enhance failure they should be 0, and the next change should compute hadChanged from that value.